In the thread-members-update builder, calling the varargs setters addedMembers(...) or removedMemberIds(...) and then adding more elements through the builder's add methods can fail, because the stored list has a fixed size. Builders should accept further additions after a varargs call, as they do elsewhere.

Right now the varargs setters in ImmutableThreadMembersUpdate.Builder store Arrays.asList(elements) directly in addedMembers_list and removedMemberIds_list. That list wraps the caller's array. It cannot grow, so a later call that appends to the same field probably throws UnsupportedOperationException. It also shares the caller's array, so changing the array after the call changes the builder's contents. The fix is to copy into a new ArrayList. I could also loop through the elements and use the single-element add path. A plain copy is simpler, though, and keeps the setter's replace-the-list meaning. Nulls inside the elements behave as before.

The same pattern appears in other generated builders: forum thread start, welcome screen modify, channel create, allowed mentions, message edit and channel data. Those need the same fix, including the explicit-null variants. A test should set addedMembers with varargs, then add one more member, and check that build() returns all of them. It should also check that changing the original array afterwards has no effect on the built result.